On the login screen, if a login attempt fails with a timeout, the timeout toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. Separately, after a matched entry sends the user to the guide screen and the activity finishes, the JSON loop keeps going. The dialog should close on every failure, and processing should stop once navigation happens.

In the login failure callback, the branch that shows the time_out toast leaves loadingDialog up. Only the account_password_error branch checks loadingDialog for null and isShowing and then dismisses it. So a timeout leaves the spinner hanging. I'm moving that null-and-showing guard out of the branches so it runs after either toast. Duplicating it into the timeout branch would also work, but any future failure branch would then need its own copy. Keeping the null and isShowing checks matters because the activity may already have dismissed the dialog.

Further down, inside a loop over JSON entries, a match starts the guide activity, sets toMain, calls finish(), and then uses continue. That keeps looping, so a later entry could start a second activity. Replacing it with break stops the loop. I still need to check whether anything after the loop relies on toMain. Tests should confirm the dialog closes on timeout and on bad-password failures, and that only one guide activity is launched.